The current-account opening confirm screen has fallen out of step with the shared transaction-confirm base class, the service callback interface and the custom OK button type. Those now use different method and field names and a different how-to-type item type, so this activity no longer overrides or assigns the right members and will not build. The screen should match the current contracts without any change in behaviour. It should keep the same how-to-type, OK page route, tracking and event values, and the same KOLAS definition button on the OK page, so users see exactly what they see today.

The activity overrides four hooks. One returns `HowToType.HOW_TO_TYPE_CURRENT_ACCOUNT_OPEN` typed as `IntValued`. The others are `getRequestUrl` returning the path "cs//appl/currentAccountopen/ok", `getRequestBody` returning null and `getInitialStatus` returning "garanti.currentaccountok". On OK it sends `CurrentAccountOpenOkRequest` through a `ServiceLauncher` that holds a weak reference to the activity. It handles the result in an anonymous `SuccessCallback.onSuccess` and builds a `CustomOkPageOutput`. When the output carries the KOLAS definition message, it adds a button with `title`, `enabled` and `clickListener` set. It then launches the OK page with `getRequestUrl()` as the route.

The cause is a naming shift around this class, not a logic problem. Sibling screens such as the HGS plate update activity already import `common.HowToTypeItem` in place of `app.core.IntValued`, and they use `ServiceLauncher.ItemReceiver` with `onItemReceived`. So the base contract seems to be `getConfirmHowToType` returning `HowToTypeItem`, plus `getOkPagePath`, `getTrackingName` and `getEventName`. On `CustomOkButton` the fields seem to be `text` and `onClickListener`. I still need to confirm these against the abstract confirm class and the button class. Some other confirm screens use different names for what look like the same hooks, so I should not copy from them blindly.

I will rename the members in place and leave their bodies alone, because every value is meant to stay the same. One tempting option is to keep the old methods and delegate to the new ones, but that leaves dead members that no longer override anything. With `@Override` kept on each method, the compiler tells me if a name is wrong. The call to `launchWithOutputs` has to use `getOkPagePath()` so the route stays "cs//appl/currentAccountopen/ok". I also need to check that `HOW_TO_TYPE_CURRENT_ACCOUNT_OPEN` is assignable to `HowToTypeItem`. The `IntValued` import goes and the `HowToTypeItem` import is added. `enabled` stays as it is. The `null` error callback and `ErrorHandlingBehaviourDefault` stay unchanged.

Edge cases are few. The tracking name is still null, and the base class presumably accepts that as it did before. The weak reference passed to `ServiceLauncher` and `PageLauncher` should be left as it is, so a destroyed activity is not kept alive. A test should check that the confirm how-to-type is the current-account-open item and that the OK page path and event name strings are unchanged. It should also check that on a successful response the launched OK page gets the combined message. When the KOLAS message is present, the test should check for one enabled button whose text is the `kolas_transfer_definition` string and whose click listener is set.